The chip cloud chip view still depends on its own chip-specific icon class, its own sized-drawable builder and compatibility helper, and a four-argument text formatting call. The rest of the app, including the carousel header, row menus and sort/filter options, now shares one icon type, one drawable builder, one view-support helper and a single-argument text conversion. Chip renderers now carry the shared icon type, so the view has to read it. Please move the chip view onto the shared pieces. The result should look and behave exactly as it does today: same icons, text, marquee, cancel icon and accessibility handling.

In every style branch that binds an icon, the chip view checks chip.iconCase == 7. It then casts chip.icon to ChipIcon, or falls back to ChipIcon.DEFAULT_INSTANCE, and turns its iconType number into an IconType, using UNKNOWN when forNumber returns null. The cancel icon and the fixed-size leading icon are built with SizedDrawableBuilder. The constructor attaches ChipTextDelegate to the text view through ViewCompatHelper.setDelegate. When presence bit 2 is set, the chip text goes through SpannedTextUtil.formatText(null, text, null, false), with a null text replaced by FormattedString.DEFAULT_INSTANCE.

The need is consistency with the shared types. ChipCloudChipRenderer declares icon as a plain Object and says it holds an Icon when iconCase is 7. If the view keeps casting to ChipIcon, it will fail at runtime the first time a chip with an icon is bound. So the cast and the default instance must both use Icon in all five places. Icon exposes the same iconType int, so the IconType.forNumber lookup and the UNKNOWN fallback stay as they are.

I could keep ChipIcon around as a thin alias or subclass so that only the imports change. That would not help: the renderer fills the field with the shared Icon, so a ChipIcon cast would still fail. Keeping two icon types would only invite the same mismatch somewhere else. The same goes for the drawable builder and the view helper. Using IconDrawableBuilder and ViewSupport.setAccessibilityDelegate means one implementation everywhere. The builder calls I rely on are setColorResource, setSize and build, and I need to confirm the new builder offers all three with the same meaning. The same R.color.ytm_color_grey_02 tint and the same padded sizing must come out.

The text call needs the most care. SpannedTextUtil.toSpanned takes just the FormattedString and returns a SpannedString of its text, or an empty one for null. I am not sure what the old null, null and false arguments to formatText controlled. If they ever added spans or link handling, the plain conversion would drop them, so I want to check whether chip text depended on that. For the chip it most likely did not. I will keep the DEFAULT_INSTANCE fallback in place, even though toSpanned already handles null, so that the binding reads the same as before. The else branch, which clears the text when bit 2 is off so an earlier bind or a setChipText call does not linger, does not change.

Other callers of ChipIcon, SizedDrawableBuilder, ViewCompatHelper.setDelegate and the four-argument formatText probably exist elsewhere in the project. They need a look and the same migration before the old classes can go. Otherwise a half-migrated build keeps two paths alive. The other new code already calls toSpanned for headers, menu items and sort options, so after this the chip view matches them.

A test should bind a chip with iconCase 7 holding an Icon and check that no cast fails and the expected drawable is requested. It should cover an unrecognised iconType number resolving to UNKNOWN, and an iconCase other than 7 leaving the icon unset. With presence bit 2 set, the text view should show the FormattedString's text; with the bit clear, the text should be emptied after an earlier bind. It should also pin that the text view's accessibility delegate is a ChipTextDelegate, and that the cancel icon is built from yt_outline_x_circle_vd_theme_24 at the padded height.